The music entity helper decides whether an album's duration, content rating and logging directives are present by testing raw numeric bit masks on the album's proto. Those numbers do not match the presence masks the album model itself uses for the same fields, so albums can be reported with no duration, as not explicit, or without logging directives when the data is actually there, or the reverse. Presence checks should agree with the album model.

Today the helper reads album fields in three places behind hand-written tests on the proto. For logging directives it tests `proto.bits` against 262144, for duration against 512, and for explicit content against 2048. The album model already tests presence on `proto.bitField0_`, for example release date at 0x400. When I compare the helper's numbers with the model's own layout for these fields, they are different bits. So the helper is probably gating on the wrong flags, and it will keep drifting every time the proto layout changes, because the knowledge is duplicated in a place that nobody updates alongside the model.

I could just correct the three constants in the helper. That keeps the duplication, though. I would rather give `MusicAlbumEntityModel` presence accessors next to `hasReleaseDate()`, namely `hasDuration()`, `hasContentRating()` and `hasLoggingDirectives()`, with the masks defined once there. The helper then asks the model. Behaviour for unset fields stays as it is: duration falls back to `Absent.ABSENT`, the explicit flag stays false, and the logging directive bytes stay unset. The default-thumbnail path also needs to move from `ThumbnailUtil.fromUri` to `Thumbnails.fromUri`, which has to match the utility's name elsewhere in the project.

Tests should build album protos with exactly one of these fields set and check that only the matching accessor reports it. They should also cover an explicit content rating that is reported only when its presence bit is set, and a duration that comes back as a present Optional versus absent. Neighbouring bits such as release date must not produce false positives.